CurrentPlaylist still reaches the player's saved state through the old AppComponents.getInstance() services (playback, downloads, session, statistics, database). The rest of the app now goes through AppComponents.getStorage(), and the Playlist interface has renamed its id and mode accessors, so this class no longer fits the code around it. When the played program changes, the list's reverse flag is also not saved alongside it. The class should keep working as before, backed by the storage layer. Its overrides should follow the current Playlist names, and each saved active program should keep its list's reverse flag.

Today CurrentPlaylist builds and drives the active playlist entirely through AppComponents.getInstance(). It reads the current radio id, the program, the play mode and the repeat flag from playback. It asks downloads for a program by id, session for the login state, statistics for counts, and it opens transactions on database. It also overrides getPlaylistId and getMode and calls them on the wrapped Playlist. The rest of the project has moved to AppComponents.getStorage(), with playlistDb, programStorage, sessionStorage, favoriteStorage and database hanging off it. Callers such as CarFMActivity already use PlayerManager.getPlaylist().getId() and playlistDb.getProgram. This class is one of the places left on the old names.

Most of the work is a direct mapping. The playback reads become playlistDb reads: getCurrentRadioId, getProgram(radioId, programId), getPlayMode, isRepeat, nextRadioId and removePlaylist. The downloads lookup becomes programStorage.getProgram. Session becomes sessionStorage. The statistics count becomes favoriteStorage.getFavoriteStats(uid, id).get(0), keeping the Integer cast and the count > 0 check. The database handle comes from storage too. The overrides turn into getId and getType, still returning 0 and -1 when there is no playlist, and they delegate to playlist.getId() and playlist.getType().

The real change is in how the active program is written. The old setPlayedProgram and saveProgram took an id and a program, plus getExtra() in the save case. The list's row in playradiolist now carries a reverse flag and a type, so I use updateActive(id, programId, playlist.isReverse()) wherever the active program is recorded. In onProgramRemoved, when programs remain, the reverse state is persisted instead of dropped. In syncPlaylists, updatePlayPosition takes the same arguments as the old savePlaylist, with isReverse() where getExtra() was passed. That includes the boolean for ids 1, 4 and 5, which I leave as it is. I could keep a thin adapter exposing the old playback names, but that would preserve two vocabularies for one table. The removed call sites would also lose the reverse flag that the new schema expects.

Behaviour that must not move: the constructor still defaults mode to 1. For lists that are not single, it reads the stored mode and drops back to 0 when that mode is 1 and nobody is logged in. playNextProgram keeps its loop. It removes exhausted lists, advances with nextRadioId(reverse), and releases PlayerManager when the next id is not positive. getPlayMode returning 0 for an unknown list is the same fallback the mode-0 path already handles. The program fetched from playlistDb inside the loop is dereferenced without a null check, so that path still needs a look.

Other callers of getPlaylistId and getMode on Playlist implementations need the same rename. Anything else still using getInstance().playback or getInstance().statistics has to move with this. I also need to confirm that every implementation of Playlist provides isReverse().

A test should pin down a few things. First, with an active row in playradiolist, construction restores the right list and program. Second, removing a non-last program writes the active program together with the playlist's reverse flag. Third, removing the last program deletes the list row. Fourth, syncPlaylists, for a logged-in user with a positive favorite count, records both the position and the active program. Finally, getId and getType return 0 and -1 when no playlist loads.